Several adapters post RxBus events with bare integer codes: 1014 for the cart price popup, 1001, 1002 and 2230 elsewhere. Nobody can tell what a number means or which listener it pairs with, and a mistyped code fails silently. Each event code should have one readable, shared definition.

In CartActiveGoodsAdapter, checking cbCartactiveSize opens a GoodsPricePopup and calls setData with an EventMessage built from the literal 1014 and the row's QcGoodsRes. The popup probably branches on that code. If the code is retyped in both places, the two copies can drift apart with no compiler error. I am giving the code a named constant in com.mitafen.yshu.base.Constant, ACTIVE_CART_POPUPDATE, and using it here. I do the same for the other adapters' codes, 1001, 1002 and 2230, since they have the same problem. I prefer constants over an enum because EventMessage takes an int and its consumers probably switch on ints, so nothing else has to change.

The constant's value must stay 1014 so behaviour is unchanged. The popup and any RxBus subscribers that still compare against the literals need checking and moving to the constants too. A test should confirm the popup still receives 1014 with the same list item and the same second argument, 0.